The checklist detail presenter still calls AppUtils2's old list-emptiness helper in four places. One is when it auto-assigns the current user to a not-started checklist. One is when it decides whether an item has doc attachments for the bottom bar. Two are when it gathers document URNs from section items. Other call sites across the app now use the collection-wide emptiness check, so this file is out of step with the shared utilities and will not build cleanly against them. It should use the same emptiness check as the rest of the code, and its behaviour should not change.

The presenter checks for null-or-empty in four places. At each one it calls AppUtils2.isEmptyList. It does this on checklist.attrs().assignees() before assigning the current user. It does it on item.attrs().instanceItemDocAttachments() to compute lineageUrnNo. Inside loadDocumentUrnsFrom it does it on both entity.attachmentsUrnList() and entity.attrs().instanceItemDocAttachments(). Elsewhere, callers such as the filter location presenter and the offline sync coordinator use AppUtils2.isEmptyCollection. This file is the odd one out, and its calls should move to the same helper.

I am swapping each call for isEmptyCollection rather than adding a local null/isEmpty check. That keeps one shared definition of "empty" in AppUtils2. A local check would drift from it. I still need to confirm that isEmptyCollection treats null as empty, the way the old list check presumably did. All four sites depend on that. The assignee branch must still fire when assignees() is null. Both attachment branches call .get(0) right after a negative check, so a null wrongly counted as non-empty would throw. I should also confirm the parameter type accepts whatever these accessors return. Some are raw List values here, which matters most in loadDocumentUrnsFrom with its raw List and cast loop. I am not touching anything else, such as the doubled Observable.just(checklist) calls.

Any remaining isEmptyList callers need a search across the project so the old helper can go without breaking the build. A test should pin down four cases. With null and with empty assignees on a NOT_STARTED checklist that does not allow section assignees, assignChecklist is called with the current user. With a non-empty list it is not called. loadDocumentUrnsFrom skips null and empty attachment lists and still splits a comma-separated lineageUrn.